The barcode scanner reads the wrong part of the camera frame whenever the scan box does not begin at the top of the image. The luma it decodes is shifted away from the box the user sees, so a barcode held inside the box, especially off-centre, can fail to scan. Scanning should use exactly the framed region, and the device tests should catch this.

In BarcodeScannerFragment, each crop row copies two luma rows and one row of interleaved VU, and the destination stride is twice the crop width. The chroma start, uvSrcPosition, accounts for that. The luma start, srcPosition, does not: it is image.getWidth() * cropRect.top + cropRect.left * 2. Since cropRect is in chroma units, like the left offset, the top needs the same factor of two. As written, the luma copy starts at half the intended row and pairs with chroma from the right place. The fix is to double the top term, which makes it consistent with the left term and the copy loop, rather than reworking the loop.

The existing DeviceJobsTest barcode image puts the UPC-A pattern in the middle, at x offset 37 in a 300-wide frame. That placement probably still decodes from a wrongly offset crop, so it hides the bug. I'll move the bars to offset 22, near the left end of the scan box, and update the javadoc to match. Whether that placement fails under the old offset still needs checking against the scan box geometry. The test should show that a barcode near the box edge decodes to the right UPC. These tests share camera state through ShadowCameraLens, so I'll add an @After that calls ShadowCameraLens.reset(). That keeps a camera opened in one test from leaking into the next.